On the home screen of the with-agent fragment, three things go wrong. Dismissing the keyboard during the UI reset often does nothing, so the soft keyboard stays up. The connection info label, which shows the MAC address in orange with the mode in brackets, runs both onto one line because the line break is lost when the text is rendered as HTML. And if the data-usage callback hits an unexpected error while updating the UI, it can crash the app. The goal is a keyboard that reliably closes, the mode on its own line under the MAC address, and usage updates that never crash the screen.

The keyboard is hidden with a window token taken from a brand-new EditText built on the spot. That view is never attached to any window, so its token is probably null, and hideSoftInputFromWindow then has nothing to act on. The existing try/catch hides any failure, which is why the problem never surfaces. A token from a view that is actually attached is needed, and the activity window's decor view is always there while the fragment is shown. I'll use getActivity().getWindow().getDecorView().getWindowToken() and keep the try/catch so the reset code after it still runs. Finding the currently focused view would also work, but it can be null when nothing has focus, and the decor view avoids that case.

The label is built as HTML. The MAC address is wrapped in a font tag in one branch, and the same format is used in two other branches. Inside HTML, "\n" is treated as whitespace, so the text collapses into one line. Changing the separator to "<br>" in all three String.format calls keeps them consistent. I should check that each branch really passes its text through the HTML parser. If any branch sets plain text instead, a literal "<br>" would show up on screen, so those call sites still need a look.

The usage-info Runnable posted to tv_DataInfo touches several views and also schedules a follow-up with a 500 ms delay. If the fragment is detached or a view is gone by then, an exception would escape on the main thread. I'll wrap the whole body of run() in a try/catch, leaving its logic unchanged. For testing, I'd check three things. The keyboard should close after the reset. The label should render as two lines in every mode branch. And a usage callback that arrives after the fragment is torn down should not crash.